The account-deletion confirmation dialog in settings builds its "I understand" acknowledgement checkbox from an unclear internal type, p.q_2. That class is hard to follow and leaves the dialog tied to it. The checkbox should be a standard, recognizable AppCompat checkbox, with the dialog's look and behavior staying the same.

In SettingsDialogClickListener, the deletion branch sets up a padded EditText and then creates labelView as a p.q_2. It gives it the text "我已了解：注销后账号和数据都无法恢复", a size of 13 and a grey color. It is unclear what p.q_2 is. It is probably a checkbox subclass, since AckDialogShowListener already stores it in a CheckBox field. The obvious fix is AppCompatCheckBox. Its constructor takes the context and a null attribute set, so the call keeps the same form, and setText, setTextSize and setTextColor still apply.

The type also travels outside this file. AckDialogShowListener's constructor parameter and its cast when it builds PasswordDialogClickListener both have to move to AppCompatCheckBox. PasswordDialogClickListener's signature probably needs the same change. The j.f_2 dialog cast I leave alone. A test should check that the confirm button stays inert until the box is ticked and that the text and styling are the same as before.